The script-call class still reaches the game through the old global game singleton and loads resources through the old loader package, while the other classes now go through the runtime engine singleton. Script calls need the same engine, scene add-in and text table as everything else, so the script engine, unit bridge and method-name text resolve consistently and the class builds against the current packages.

Right now ScriptCall gets its JsScriptEngine and its UnitFactory bridge in field initializers from Game.getInstance(). loadArguments reads an int from the stream and passes it to Game.getInstance().getText(...). It splits the result on commas and takes the trimmed first entry as methodName. The sort helper builds an app.factory.ResourceLoader. Other classes have moved to GameEngine.getInstance(), for example in getText calls, and ResourceLoader now lives in app.format, so ScriptCall is the odd one out. I'm switching every singleton use to GameEngine.getInstance() rather than adding a wrapper around the old Game.

On the scene add-in, the accessor that yields the object stored in the UnitFactory-typed bridge is getCamera(), not getUnitFactory(). I still need to confirm its return type fits the field. The initializers still run at construction, so GameEngine must be set up before any ScriptCall is created, just as Game had to be. A test should check that loadArguments still resolves text through the engine and gets the trimmed methodName from the first comma-separated field. It should also check that engine and bridge come from the GameEngine instance.